When a rider uses the charge on the Witheria and dismounts shortly afterwards, the follow-up that is meant to damp and then stop the mount's upward motion does not work. The delayed steps look up the rider's current vehicle each time, which is gone once the player has got off. The Witheria keeps its full vertical speed instead of settling, and the scheduled work can fail on a missing vehicle. The mount that charged should still have its vertical motion damped and brought to zero about 16 ticks later, whether or not the rider is still on it.

Right now MoveForwardProcedure sets the vertical damping through a chain of WitheriaMod.queueServerWork calls, four ticks apart. Every step calls entity.m_20202_() again to get the vehicle. The first three steps divide the y velocity by 1.5 and the fourth sets it to 0. The mount is therefore looked up when each callback runs, not when the charge happens. If the player dismounts within those 16 ticks, m_20202_() probably returns null. The next step then fails before it can touch the Witheria, and the stop at the end never happens. The mount keeps the upward speed it got from the charge.

The fix is to read entity.m_20202_() once, at charge time, into a local variable named mount, and have every queued lambda act on that entity. Another option is a null check inside each callback. That would only avoid the failure: the Witheria that charged would still go undamped, which is the opposite of what's wanted. Capturing the reference keeps the effect tied to the entity that was launched. If that entity is removed in the meantime, setting its motion should probably do no harm, though I'd want to check that. The damping math doesn't change: three divisions by 1.5 followed by a zero step. I'll also reword the comment to say it is the mount that charged.

The test should mount a player on a Witheria, set Witheria_Speed, pitch the player upward, and press the key. Then it checks that the mount's y velocity is above 1. Next it dismounts the player and queues a marker task for 16 ticks later. After ticking 16 times it asserts that the player has no vehicle, that the Witheria's y velocity is exactly 0, and that the marker ran, so the queue really moved through the full delay.